The AAC hardware encoder's init code hard-codes the API level that MediaCodec needs and the AAC MIME type as a bare number and string. The same checks should be written with the Android platform's named constants, so they read clearly and match the rest of the project. Behaviour must not change.

Today `init` returns false when `Build.VERSION.SDK_INT < 16`, which is the MediaCodec minimum. It then creates the encoder with the literal "audio/mp4a-latm". Both values are correct. The problem is that a reader has to know that 16 means Jelly Bean and that this string is the AAC MIME type, and lint tends to flag raw API levels. I will compare against `Build.VERSION_CODES.JELLY_BEAN` and pass `MediaFormat.MIMETYPE_AUDIO_AAC`. Both resolve to the same values, so the check and the encoder created do not change.

`MIMETYPE_AUDIO_AAC` was introduced in a later API than 16. However, it is a static final String, so the compiler inlines it and older devices never look it up at runtime. The compile SDK still needs to be new enough to include it. I also need to confirm that `MediaFormat` is already imported, which is probable since it is used to configure the encoder. Nothing observable changes, so no new test is needed beyond checking that the encoder still initialises on a supported device.